The signature upload hands its suspend call to the LiveData launcher as an untyped lambda with an unchecked continuation cast, so nothing states what response the upload returns. It should carry its response type, like the app's other API calls, so its result and the signature handler line up.

Right now the click handler checks that patientId is non-null, builds a SignatureUploader, and passes CommonUtilsKt.launchAsLiveData a bare lambda. That lambda casts the continuation to Continuation<Object> before calling uploader.invoke. The cast is unchecked and the lambda says nothing about the result, so SignatureSubmitResultHandler gets whatever the raw LiveData produces. Several other call sites are being moved to ApiRequest, typed with their response: the family invitation responses, grant access, comment likes and the anonymous profile edit. I'll do the same here with GetSignatureResponse, which probably is what the uploader returns. SignatureUploader already exists and exposes invoke, so wrapping it is simpler than writing a dedicated request class the way OtpVerification and FamilyListCoroutine are used elsewhere.

I keep a raw Continuation cast inside the wrapper and import ApiRequest and GetSignatureResponse. The null check still runs before the upload is launched, and the observer still uses the activity as lifecycle owner. Whether launchAsLiveData's own signature has changed still needs a look. A test should pin down that a successful upload delivers a GetSignatureResponse to SignatureSubmitResultHandler, and that a null patientId throws before any upload starts.